The success-continuation path in TaskRunnable is still written against the project's own task types (SuccessStep, TaskFailureException, CancelListener), while the rest of the code is moving to the Google Play services Tasks API. In mixed code the casts and the catch can fail or miss the exception actually thrown. The runnable should work with the standard Tasks API types, so continuations, failure unwrapping and cancellation propagation behave as callers of that API expect.

Right now the success branch casts listener.continuation to SuccessStep and calls then() with the finished source task's getResult(). It catches TaskFailureException, passes the cause on when it is an Exception, and otherwise stores the wrapper itself. After that it attaches the listener to the returned task through TaskExecutors.immediate, as success and failure listeners plus a ContinuationListener built with a CancelListener cast. Elsewhere, DispatchAdapter is switching from the local TaskListener and Task to OnCompleteListener and Task from com.google.android.gms.tasks. So this runnable has to speak the same vocabulary, or the casts throw ClassCastException and the catch misses the real exception. I plan to import ContinuationListener, OnCanceledListener, RuntimeExecutionException, SuccessContinuation, TaskExecutors and TaskImpl from the gms tasks package, and swap the three references. I would rather do that than add adapters between the two type families, which would keep both alive. The control flow, the cause-unwrapping rule and the listener wiring stay as they are.

Edge cases stay the same as before. The cause can be an Exception or can be null or some other Throwable, and if then() throws, resultTask is settled right away and no listeners are attached. Other places that still use SuccessStep or CancelListener probably need the same move. A test should check three things: a continuation whose getResult throws RuntimeExecutionException fails resultTask with the inner Exception, a non-Exception cause stores the wrapper, and cancelling the returned task reaches the listener.